The player dialog fragment still reaches the course study expander through the old plugin manager. The rest of the plugin code is moving to the single registry of running plugin hosts. When the dialog opens a resource it should look up the expander in that registry and tell it about the open. Otherwise this notification goes through a lookup path that the rest of the code no longer uses.

Right now AbsPlayerDialogFragment calls PluginManager.getInstance().getPlugin(...) with the expander's id. It takes the object from the returned reference, casts it to CourseExpander and calls notifyResource with Action.OPEN and mPlatformResource. Other classes are moving to PluginRegistry, whose getHost(key) returns a PluginHost2 or null. This call needs to make the same move so that every lookup goes through one place. I swap the import and use PluginRegistry.getInstance().getHost(...).getReference().get(), which is the same form ImagePagerAdapter now uses.

I keep the try/catch as it is. If no host is registered, getHost returns null and the chained call throws a NullPointerException. A cleared reference fails the same way, and a wrong type throws a ClassCastException. All of these end up only logged, which matches the comment that playback already running is left alone. A test should check two things. When an expander host is registered, opening the dialog sends OPEN with the resource. When no host is registered, the dialog still opens without crashing. Whether PluginManager has other callers left still needs a look.